The onboarding screen where a user writes a few words of resolution for a new dream cannot be built yet. Its layout has a view binding class with fields and a root, but no way to create the binding from a layout inflater or from an existing view. The screen that follows habit setup needs to inflate this layout in the usual way and get typed access to the will text field, its clear button and the complete button. The binding should fail clearly, naming the missing view, if the layout lacks any expected view.

Right now the binding class for `activity_onboarding_write_will` has a private constructor, its view fields and `getRoot`, and nothing else. Other screens, such as the edit-habit onboarding screen, create their bindings with `inflate(layoutInflater)` and then call `setContentView(binding.root)`. The new write-will screen needs to do the same, so it can clear `onboardingWillEditText` from `onboardingWillEditTextDeleteButton` and read the trimmed text when `onboardingWriteWillCompleteButton` is tapped. Without factory methods, that screen would have to fall back to `findViewById`.

I could look the views up by hand in the activity. But every other screen goes through its binding, so I would rather give this class the standard trio. The first is a one-argument `inflate` that passes a null parent and no attach. The second is a three-argument `inflate` that always inflates with attach set to false and then calls `parent.addView(root)` itself when asked, so the binding's root is the inflated layout and not the parent. The third is `bind`, which looks up each child with `ViewBindings.findChildViewById`. The lookups run in a fixed order: `linearLayout`, the edit text, its card, the delete button, the flexbox, the complete button and its text view. They sit in a labelled block that breaks on the first null. After the block, the code resolves the current `id` to its resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. When everything is found, the root is cast to `ConstraintLayout` and handed to the constructor, with the arguments in the constructor's field order.

There are a few edge cases. Calling the three-argument form with a null parent and `attachToParent` true would fail on `addView`. The annotations mark the parent `@Nullable`, so callers have to pair them sensibly, and the one-argument form avoids the problem. The `ConstraintLayout` cast assumes the layout's root really is one. I should check that in the XML. The class also needs imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The other types, such as `TextInputEditText`, `MaterialCardView` and `FlexboxLayout`, are probably already imported for the fields, but I'll confirm that.

A test should inflate the real layout and check that every field is non-null and that `getRoot` is the inflated view. It should also call `bind` on a view tree that lacks one of these ids and check that the exception message names exactly that id.